Tapping the call action on a coach list item crashes the app when that coach has no mobile number on record, because the null value is read as a string. Such taps should do nothing instead of crashing, and coaches with numbers should still call as before.

In CoachList_Adapter's onClick, the list is checked for null and emptiness. After that the handler calls isEmpty() directly on getDistMobileNo() for the item at getPosition(). If the coach has no number, that call throws before the longer check passed to AppUtills.callNumber is ever reached. That longer check concatenates the value with an empty string, so "null" strings, "0" and "0.0" are filtered out. The raw null never reaches it.

The smallest fix is to test getDistMobileNo() for null before calling isEmpty() in the same condition, so a missing number skips the call. I'm not reworking the odd concatenation expression. I'm also not handling getPosition() returning -1 for a detached holder; the comment already notes that as uncovered, so I'll only update the comment's wording. A test should tap an item whose mobile number is null and expect no crash and no call. A test with a valid number should still expect the call.